View IDs are looked up through a hand-maintained `ResourceIds` holder (`ResourceIds.Id` and `ResourceIds.ViewIds`) that copies values Android already generates in `R.id`. Every new view means editing two places, and a reflection test exists only to keep them in sync. That is fragile and confusing for anyone reading an activity. Screens such as the course page, the make-up sign-in page, login and the personal info page should refer to the generated view IDs directly, so there is one source of truth. Behaviour must stay exactly the same.

Right now `KeChengMainActivity` gets its views through `findViewCached(ResourceIds.Id.kecheng_rv)` and `findViewCached(ResourceIds.Id.commit_tv)`. This happens in `refreshList`, in the long `when (operatorStatus)` / `when (status)` block that sets the commit button's background, text, clickability and visibility, and in `onCreate`, where the button gets its click listener. Other activities do the same kind of lookup. `BuQianActivity` and `AnswerPicActivity` use `ResourceIds.ViewIds` with `findViewById`. The login and personal-info activities import single constants such as `ResourceIds.Id.login_name` or `ResourceIds.Id.gerenImg` directly.

The holder only exists to mirror `R.id`. The proof is in `ShellTest`: `resourceIdsEqualTheRIdOfTheSameName` walks every `int` field of `ResourceIds.Id` and `ResourceIds.ViewIds` by reflection. For each one it checks that `R.id` has a field with the same name and the same value, and it expects exactly 46 such fields. So the mapping is one-to-one by name. Each `ResourceIds.X.foo` can become `R.id.foo` with no change in the integer that reaches `findViewCached` or `findViewById`, and therefore no change at runtime. That equality is the whole reason this swap is safe.

I could leave the holder in place and make its fields delegate to `R.id`, or generate it. Either way the indirection and the second name for every view would remain, and that is the real complaint. Using `R.id` is what the layouts already produce and what any Android reader expects. It also lets the compiler catch a missing ID, which is stronger than a reflection test that only runs with the unit suite.

In this file, the `ResourceIds` import goes away and each reference becomes `R.id.*`. `R` is already imported for `R.color._cccccc`, `R.drawable.commit_btn_slector` and `R.layout.activity_kecheng_main`. The casts stay as they are. That includes the nullable `as Button?` with a safe call before `visibility = View.GONE`, both for guided study (`type == 3`) with an unreviewed answer and for the reviewed case. I leave the status strings and control flow untouched.

For the files that import single members, I change the import path from `ResourceIds.Id.login_*` / `ResourceIds.Id.geren*` to `R.id.*`. The bodies then compile unchanged. Names like `gerenImg` are camelCase, but the old test already required every holder field name to exist in `R.id`, so those imports should resolve.

There are more files than these. I still need to search the whole project for every remaining `ResourceIds` reference, including Java sources, before deleting the holder itself. Otherwise the build breaks on a leftover reference.

Once the holder is gone, the reflection test no longer has anything to check. I remove it along with the `java.lang.reflect.Field` import it used. No replacement test is needed, because after this change the compiler is what enforces that each ID exists. What matters is that the build compiles cleanly with zero `ResourceIds` references. The existing tests around these screens should keep passing without edits, since the integer IDs passed to the lookups are unchanged. I would still run the course page through its three operator states to confirm the commit button looks and behaves as before.